The HTTP provider's completion listener gets its callbacks the wrong way round. When a connection cannot be opened, or an exception occurs while setting it up, listeners receive onSuccess. When the connection succeeds, they receive onError. Every caller has to work around this inversion, and new callers are easily misled. Separately, if the download thread is interrupted during its polling sleep, the transfer ends as though it succeeded, and the interrupt is lost. Failures should report onError and successful connects onSuccess, in both request paths. An interrupted transfer should end as cancelled and keep the thread's interrupt status visible to the caller.

In the first request path, openConnection returns a result whose connection is null on failure. In that branch the code calls completionListener.onSuccess, and once setState(2) is reached it calls onError. A comment even admits the swap. The second path has the same inversion in three places: the null-connection branch, the exception catch that records NetworkErrors.EXCEPTION, and the call after setState(2). I swap each call to match its name and rewrite the comment to describe the corrected behavior. The progress listener calls beside them, with ret or -2 and 0, stay as they are. Callers that currently compensate for the swap probably exist elsewhere in the project, and they still need a look, because after this fix they would invert the result again.

The read loop stops on end of stream, on cancel, when a listener refuses data, or on an interrupt. On InterruptedException it stores the exception and breaks with ret still at 0, so an interrupted transfer counts as success unless the cancelled flag is already set. I considered checking the cancelled flag after the loop instead. Setting ret to NetworkErrors.CANCEL in the catch is more direct, and it matches the branch at the top of the loop. I also re-assert the interrupt with Thread.currentThread().interrupt(), so code further up the stack still sees that the thread was interrupted and does not silently swallow it.

Tests should cover three cases. A failed connection in each path must call onError only. A successful connect must call onSuccess only. Interrupting the worker during the sleep must produce a CANCEL result, and the thread's interrupted flag must be set afterward.